Toast calls in this editor-action listener, and in other listeners and activities across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Each call should name its duration explicitly so the intent is clear, with no change in behavior.

ChangePwEditorActionListener hides the soft keyboard for oldPasswordEdit. It then shows a toast built from the message key for Configure.usePwdKeybroad and returns false, so default handling still runs. The toast duration is the literal 0. A comment in a sibling listener states that 0 is Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the display time the same and makes the meaning readable. I'm not adding a local constant or helper. The framework constant already exists and is what the API expects, and a wrapper would add indirection for no gain.

The same literal appears in PwdKeyboardHintListener, ResetPwEditorActionListener, the credit and debit card listeners, PaymentActivity, OrdersDetailCartActivity, Chuzhika_band_Activity, PlanFragment and Aosika_zhifu. They all get the same treatment, and the now-redundant "Duration 0 is Toast.LENGTH_SHORT" comment in PwdKeyboardHintListener can go. Other files probably still need a search for the leftover literal. There is nothing new to test beyond confirming that the toasts still appear with the short duration.